The tag constants in LogTags, PlatformTags and BillboardTags are built through ErrorAttribute.b, an alias with an unclear name that only forwards to ErrorAttribute.of. Callers should use the descriptively named entry point, and the redundant alias should go away so there is one obvious way to build a tag.

Right now every tag field in LogTags, such as mediatorTag, adapterTag and proxyTag, is initialised with ErrorAttribute.b. That method is a @JvmStatic wrapper that just returns of(name), and of trims the name. So switching each call to of keeps every tag value the same. The one-letter name says nothing about what it does, and having two entry points for the same behaviour invites drift.

I am pointing callers at of and then deleting b, rather than keeping b as a deprecated alias. Keeping it would leave the confusing name around. Deleting b means every remaining caller has to move in the same change, so PlatformTags.reactNativeTag and all the BillboardTags fields switch too. Any other use of b elsewhere in the project still needs a search before the removal, or the build breaks. A test should pin that each tag still equals its trimmed literal, for example mediatorTag equals "Mediator".